When someone taps a player row in the social lists, such as the suggested players on Find Friends, the app leaves the list and opens a separate player screen. The tap should instead open that player's action sheet right on the list. From there the player can be blocked or reported in place, without a detour to another screen.

Today `rememberRowEvents` catches `PlayerUiEvent.PlayerClicked` before anything else. It calls `SocialPanels.showSocial` with the application context, which starts the standalone player screen. Every other `PlayerUiEvent` is mapped through `toListEvent()` to the list's handler. The list can't host a sheet because `SocialListState` hardwires `selection`, `filter` and `sort` to empty `MutableStateFlow`s, so the only way to show a player was to launch elsewhere.

My plan is to drop the special case, so the click goes through `toListEvent()` like the other row events and the view model loads the player. The list state then exposes the view model's player, block and report flows. `ActionBottomSheet` reuses the sheet-event mapping that the player sheets screen already has, pulled out as a shared composable instead of copied. I also drop the `context` value and the `SocialPanels` import, since neither is used any more. The test should tap a suggested row, open the sheet's dropdown, choose Block, confirm, and check that the server records the block.